In the camp list, a row whose camp name is empty sometimes shows another camp's name. This happens because the row view keeps whatever text it showed before. An empty name should leave the name area blank, so rows never show a stale, wrong title.

Right now CampAdapter fills viewHolder.nameView only when campInfo.camp_name is non-empty, parsing it with Html.fromHtml. When the name is empty the setText call is skipped. Because the holder is probably reused as the list scrolls, the TextView keeps the last name bound to it, and that name may belong to a different camp. The comment above the check even says the view keeps whatever it already shows. Nearby, the tag view already has an explicit else branch that hides it, so the cause is simply the missing reset for the name.

I'll add an else branch that sets the name to an empty string, and update the comment to match. Hiding the view instead could shift the layout, and clearing the text keeps the layout steady. A test should bind a holder with a named camp, then rebind it with an empty camp_name and check that nameView's text is empty.